The composable wrapper classes subclass and implement types named dp.j_2 and cp.e_2. They override a method called o and return po.o_2.a as the unit value. Their callback arguments are cast to cp.c_2 or cp.a_2. None of these names say what they are, so the classes are hard to read, and they do not line up with the standard Kotlin function types that callers and Kotlin code expect. The wrappers, including ComposableFunctionWrapper, should use the standard Kotlin lambda base class, function interfaces and Unit, and their behaviour should stay the same.

Right now ComposableFunctionWrapper extends dp.j_2, implements cp.e_2, and overrides a two-argument method o. That method returns po.o_2.a after calling renderContent with the composer and an int. In renderContent, cases 1 and the default cast $label to cp.c_2 before calling t6.f_2.N or t6.f_2.O. From their shape these look like Lambda, Function2, invoke, Unit.INSTANCE and Function1, but the names don't say so. Sibling classes such as ScreenComposable, StatefulComposableLambda and ComposeScreens follow the same pattern, and they use cp.a_2 where a no-argument callback goes.

I'll rebase the class on kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. I'll rename o to invoke so it really overrides the interface method, and return kotlin.Unit.INSTANCE. The two callback casts become kotlin.jvm.functions.Function1. I can't change one file by itself, because the cast targets have to match the parameter types of t6.f_2.N and t6.f_2.O. Those signatures, and every other wrapper that follows this pattern, have to move to the standard types together. Otherwise the code won't compile, or it will throw ClassCastException at runtime. Keeping local aliases would leave the unclear names in place. The constructor presumably keeps its super(2) arity call, which still needs a look, as does the case 0 path to AppUtils.ShowSectionHeader, whose casts I'm not changing.

A test should build the wrapper for classId 1 and for the default case with real Kotlin lambdas, call invoke through Function2, and check that it returns Unit.INSTANCE and forwards x0.u_2.q($flags | 1) and $changed unchanged.